The search-point fragment for on-demand transport no longer lines up with the shared Compose UI pieces it uses. The theme wrapper and the parameter names of the search toolbar and the results screen have changed elsewhere, so this screen needs updating to match. It should keep working the same way: back navigation, text search, and returning the selected point to the previous screen.

Right now the fragment wraps its content in `InstantThemed` and passes `onBackPressed` and `onSearchText` to `SearchToolBar`. It also hands the result callback to `TodSearchPointScreen` as `onBackClick`. That last name is misleading. The lambda does not go back on its own. It posts the selected item's id, name and coordinates under `SEARCH_REQUEST_KEY` with `setFragmentResult`, and the comment says the screen then pops. The shared components now probably use `onClickBack`, `onSearchValueChange` and `onItemSelected`, and the design module probably offers `InstantTheme` from `com.calberio.design.compose.ui`. So I import that and switch to the new names. The lambda bodies stay exactly as they are: `popBack()`, `viewModel.searchPointsByText(it)`, and the result bundle.

A renamed parameter fails at compile time, so the build will show any call site I miss. Still, I should check whether other screens call `SearchToolBar` or `TodSearchPointScreen` and need the same renames. I also need to confirm that `InstantThemed` has no other callers before it goes. A test should pin down two things: selecting an item posts the expected bundle keys, and the back action pops the navigation stack.